In the brand list, a recycled "one info" row keeps the title and subtitle from whatever brand it showed last when its new cell has no sort data or an empty title or subtitle. Such rows should show blank text instead of stale content, so scrolling doesn't show the wrong brand's labels.

Right now `bindData` in `BrandItemOneInfoVH` stores the cell and only calls `bindTitles` when both the cell and `getSort()` are non-null. Per the doc comments, an empty title or subtitle also leaves that view untouched. Because RecyclerView reuses view holders, any of those skip paths leaves `tv_brand_item_info_one_title` and `tv_brand_item_info_one_sub_title` holding text from a previous binding.

The simplest fix is to clear both views to an empty string at the start of `bindData`, before any null checks. That covers all skip paths at once. The alternative is adding else-branches for the null cell, the null sort data and each empty string inside `bindTitles`, which spreads the same reset across several places. With the reset up front, `bindTitles` can stay as it is, because "leave unchanged" now effectively means "leave empty." Both doc comments need rewording to say that.

A test should rebind a holder that showed titles with a null cell, with a cell that has null sort data, and with an empty title. Each time it should assert that the affected views are empty.